The static initializer of RadarDisplay loads its native library with a bare number, 12, as the platform argument. Nobody reading it can tell which platforms that means without looking up SysUtils. The class also has small clutter: a throwaway DataBuffer variable with a one-letter array name when copying the native bitmap, and casts around the arguments to the compatible-image allocation that look unnecessary. I want this tidied so the Windows 32-bit and 64-bit intent is obvious, with no change in behaviour.

Today the static block rejects anything that is not Windows, then calls SysUtils.loadLibrary("spx_graphics_RadarDisplay", 12). The 12 is presumably a bitmask of platform flags, but it is opaque. SysUtils already exposes named platform constants, and nothing else in the project needs to change for this, so I will pass SysUtils.WINDOWS_32_BIT | SysUtils.WINDOWS_64_BIT. I still need to check that those two flags OR together to 12. If they don't, this stops being a pure readability change and alters which library variants get loaded. I'm keeping the literal JNI name string in the call rather than switching to JNI_LIB_NAME. That constant is declared after the static block, and reordering declarations is out of scope here.

The bitmap copy method reads the image's DataBuffer into a local, casts it to DataBufferInt, and takes the int array as d. I'll fold that into one expression with a meaningful name, pixels. The guard on a zero nativeBitmapPtr and the getBitmapData call with getWidth() and getHeight() stay exactly as they are. Since the DataBuffer import is then unused, it goes.

The image allocation casts maxWidth and maxHeight to int before passing them to createCompatibleImage. Those fields are probably already ints, which would make the casts no-ops. I need to confirm their declared type: if either is a long or double, dropping the cast will not compile. Beyond compiling, a test should just confirm that the display still loads its library on Windows and paints as before.